The generated data-binding implementation classes take their binding component as a parameter of an unclearly named type, `e`, imported from `com.microsoft.clarity.C2`. They should use the standard `androidx.databinding.DataBindingComponent` type instead. That way the bindings read clearly and match what the data-binding framework expects, without depending on an unrelated package's class.

Right now each `*BindingImpl` class imports `com.microsoft.clarity.C2.e`, and both its public `(bindingComponent, View root)` constructor and its private `(bindingComponent, root, Object[] bindings)` constructor declare the component as type `e`. That type is unclear. The parameter is only forwarded to `super(...)` or through `this(...)`. That fits a `DataBindingComponent`, which is what the superclasses probably declare. So the fix is to swap the import and the two parameter types in this reset-restriction binding. The view-id setup and the `ViewDataBinding.y(root, 5, null, viewIds)` call stay as they are.

The same import and signature swap has to be made in every other binding impl that uses `e`. The graph-type, home, generic-menu-item, BOM, cess-rates, PDF, TDS and shimmer bindings are among them. The base binding classes and whatever calls these constructors still need a look, so the new type matches their declarations. A compile of the module is the real test. A simple test that inflates a layout through the data-binding utilities should also show the constructors still resolve.